The GAM wrapper classes, GAMRepositoryEmail among them, convert SDT collections into lists of wrapper objects using explicit downcasts on each collection item. Now that the collections return their element type directly, these casts are redundant noise and may draw unchecked-cast or redundancy warnings. Clean them up.

In GAMRepositoryEmail, both collection-conversion loops index value.item(i) from 1 through value.size(). Each item is explicitly cast to SdtRepositoryEmailSDT before it is passed to the GAMRepositoryEmail constructor. That constructor already takes the SDT type that ExternalObject is parameterized with. The cast only made sense when item() returned something wider. Probably the collection is now generic over its element type, so item(i) already yields SdtRepositoryEmailSDT and the cast does nothing. I remove it rather than add suppression annotations or an intermediate variable. That keeps the loops as they are.

The same pattern repeats in GAMError, GAMRepository, GAMConnectionInfo, GAMSystemConnection, GAMRepositoryCreate, GAMTwoFactorAuthentication and probably other wrappers, so I clean them together. Runtime behaviour is unchanged. The 1-based indexing and the loop bounds stay the same. The main check is that everything still compiles. If any collection is still raw, the compiler will flag it. A conversion test could confirm that the element count and element order are preserved.